When one of the util-URL HTTP calls returns a non-OK result, the code throws without releasing the HTTP response. Repeated failures can leak connections and exhaust the client's pool. Failed responses should be released before the error is thrown, so the client stays healthy under errors.

In both request methods of UtilUrlsContextReal, the code executes the call, passes `res` to `checkHttpResponse`, and throws `KctUrlUtilsException.getUtilUrlsError` with the `KctResponse` attached if the type is not `KctResponseType.OK`. On the success path, `res.body().string()` consumes the body, which probably releases it. On the error path nothing reads or closes `res`, so the underlying connection stays held until collected. Under repeated backend errors that can starve the pool.

The smallest fix is to call `res.close()` right before the throw in each of the two methods. That keeps the existing exception flow and the attached `KctResponse` unchanged. A try-with-resources around the whole block would be broader and would touch the success path too. I still need to check whether `checkHttpResponse` reads the body itself, and whether the `response == null` throw also needs closing; after `string()` it probably does not. A test should simulate a non-OK status and assert that the response is closed and the same exception still propagates.